The team-company list adapter looks up its row views (the swipe layout, the delete button, the name and the personnel-count labels) by raw integer literals. Those numbers break silently whenever resource IDs are regenerated. The lookups should use the layout's named resource IDs so rows keep binding the right views reliably.

Right now `convert` in TeamCompanyAdapter calls `helper.getView(2131296766)` for the EasySwipeMenuLayout and `getView(2131298011)` for the delete trigger. It sets the company name and the "人"-suffixed personnel count through 2131298289 and 2131298300. Those values are only whatever the generated R class held at one build. Any resource change can shift them, so the adapter could bind the wrong view or get a null or a wrong type at runtime. The fix is to name them: `R.id.es`, `R.id.tv_cancel`, `R.id.tv_name` and `R.id.tv_num`. The sibling adapters, such as PersonnelMeasureAdapter, ReservationAdapter, MeasureCountAdapter and FactoryAdapter, get the same treatment so the layouts stay consistent.

The explanatory comment mentions 2131298011 by number, so I update it to the named ID too. I still need to check that this file imports `com.solvirio.and.R`, as some siblings need that import added. The behaviour must not change. A test should pin down that the delete view calls the listener and then `resetStatus()`, that the name is shown, and that a count of 12 renders as "12人".